Two import groups in this test file are out of alphabetical order. PopupWindow comes before EditText, and Md5Util comes before JishiListFromOrderActivity. Import-order checks and sorted-import tooling flag this, which adds noise to reviews. The imports should be sorted, with no change in behavior.

This test file imports from android.widget, with PopupWindow listed ahead of EditText. Among the com.welvano imports, com.welvano.Utils.Md5Util sits ahead of com.welvano.Shop.JishiListFromOrderActivity. Both pairs break lexicographic order. EditText sorts before PopupWindow, and the Shop package sorts before Utils. An import sorter or style check would flag these lines, and anyone running auto-format would pick up unrelated churn in their change.

The fix is to swap each pair in place. I keep the existing grouping and blank-line separation and add or drop nothing. I won't reorganize the other imports or convert the static imports. That would widen a cosmetic change. Import order has no effect on compilation or on the Robolectric tests, so no new test is needed. The only check is that the file still compiles and the existing tests still pass.